Bullets and numbering chosen from the Writer's format menu need to show up on the document's paragraphs. Each paragraph should get its own number, a new list item should take the next number, and the numbering should stay consistent when edits split or join paragraphs.

At present TextDocument builds and holds its own private AutoNumberTable. getNumberingTable, getAutoNumberTable and getAutoNumTable all return that one instance. Nothing on the document model side can reach those lists. As a result, the code that gives paragraphs their markers cannot look up a paragraph's numId, property 235, in the same table the format commands write to. I'm moving ownership of the table to DocumentModel, which also gets a renumber pass that runs whenever an insertion splits a paragraph or a deletion merges paragraphs. TextDocument now only delegates, through document.getModel().getNumbering().

I'm not keeping a second copy in TextDocument and syncing the two. That approach risks divergence. With a single owner, all three accessors return the same object. I still need to check the other callers of the getters and any reader that fills the numbering table on load. The test should cover the following: numbering from the menu yields "1." and "2."; inserting "\nPlums" inside the list gives "3."; and switching to bullets gives "\u2022".